The per-chain order-parameter plot and the combined averages plot are both meant to look like the same kind of graph: same title, the same x-axis label and the same S_CD y-axis. Today that setup is written out twice, so the two plots can quietly drift apart when one is edited. I want both plots always configured identically, with the labels living in one place.

Right now `dump()` and the static `dumpAverages()` in AcylChain each build an `XmgracePlotter` themselves. Each one sets the title "Deuterium Order Parameters", the x-axis "Carbon Number" and the y-axis `XmgracePlotter.Scd`. Only the file name differs: `getName() + ".agr"` in one case and "order_averages.agr" in the other. What comes after the setup is genuinely different. One adds a data set per leaflet, the other loops over `chains` and `control`. So the only shared part is the construction and labelling.

I'll add a small static, package-private factory, `plotter(String file)`. It takes the file name and returns a labelled plotter, and both methods call it. It needs to be static because `dumpAverages` is static. A base-class helper that also writes the data sets would force the two loops into one shape, which they don't fit, so I'm not doing that. Nothing outside the class needs to change.

Behaviour should stay byte-for-byte the same. A useful check is that both .agr outputs keep the same title, axis labels and file names as before.